The resolution-request argument builder hard-codes protocol numbers. The "whole desktop" monitor index is written as a bare 100, and the extended-display driver modes (XPDM, KDOD, WDDM, virtual) are bare 1, 2, 3 and 4, repeated in two nearly identical lookup loops. These numbers already live in the project's shared constants class, so this class can silently drift from the rest of the code. Anyone reading it has to guess what the numbers mean. The class should refer to those shared definitions, and the values sent to the PC must not change.

Right now the initialize path compares `Data_Preference.MonitorIndex` to the literal 100. When it matches, it passes 100 as the monitor index to both `setArg_useInput` and `setSendArg_useInput`, together with `totalWidth`, `totalHeight` and `imgQuality` from `Req_PC_SETINFO_Structure`. Further down, two loops over `Req_PC_SETINFO_Structure.monitorCount` check each `Req_DISPLAY_INFO_Structure.monitorName[i]` against `extendName_xpdm`, `extendName_wddm`, `extendName_kdod` and `extendName_virtual`, in that order. On the first match they set `extendMode` to 1, 3, 2 or 4 and return the index. Nothing in the code says that 1 means XPDM or that 100 means the combined screen. The only explanation for 100 is a comment.

The behaviour isn't the problem. The problem is the meaning and the duplication. The same mode numbers appear in two loops, and the total-screen index appears three times in one branch. If the protocol meaning of any of these changes, every spot has to be found by hand. `Data_Constant` is the project's home for protocol values. I'll use `TOTALSCREEN_INDEX` and `EXTEND_DISPMODE_XPDM`, `_KDOD`, `_WDDM` and `_VIRTUAL` from there, so this class follows a single definition. I still need to check that those fields exist there, that their types fit `extendMode` and `MonitorIndex`, and that their values are exactly 100, 1, 2, 3 and 4. The XPDM→1, KDOD→2, WDDM→3, virtual→4 mapping is the easy part to get wrong, because the checks run in the order xpdm, wddm, kdod, virtual. That order doesn't match the numeric order, and swapping two constants would compile without complaint.

I considered a Java enum for the extend modes, or merging the two loops into one helper. An enum would need conversion back to an int wherever `extendMode` goes onto the wire, and it would touch code outside this class. Merging the loops changes structure, not just naming, and I want this to stay a pure rename of literals with no possible change in behaviour. So I keep both loops and the order of the checks as they are, and only swap the literals for the named constants.

Edge cases. A monitor name can contain more than one of the substrings. The first match in the existing order still wins, and that stays the same. The loops return the first matching index, and whatever happens after a loop finds nothing stays as it is. The comment about monitor index 100 can stay, since it still explains the branch. I also need to search the project for other bare 100s, or bare 1–4 mode values, that are compared against `extendMode` or `MonitorIndex`. Any reader still using literals would keep working, but it would undercut the point of this cleanup and should probably change too.

A test should pin down that the emitted values are the same as before. With `MonitorIndex` set to the total-screen value, the send monitor index must be 100, and width and height must equal `totalWidth` and `totalHeight`. For each extend name placed in `monitorName`, both lookup methods must return that index and set `extendMode` to 1, 3, 2 or 4 for xpdm, wddm, kdod and virtual. A name containing two substrings should check that the original priority order still holds.